When the first column of the two-column picker changes, the second column should always go back to its first entry, whether or not the columns are linked. Today an unlinked picker keeps the old second entry, so the two modes behave differently. One predictable rule is wanted.

Today, when onSelect for column A reports an index different from aIndex, the code stores the new index and sets bIndex to 0 only when islinked is true. In the unlinked case it keeps bIndex. It then clears mStartMinuteList, refills it from mSelectListB, calls setData and setSelected(bIndex), and scrolls. I will make bIndex always 0 and select entry 0 explicitly, so the wheel and the stored index cannot disagree. I will also trim the comment so it no longer describes the unlinked exception. Reselecting the same A still changes nothing, because the aIndex != mCurrentSelected guard stays.

This means a caller that relied on B surviving an A change will now see B reset. Any test asserting that, such as the month view keeping its month when the year turns, has to go. A new test should turn A in an unlinked picker and check that the confirmed B is the first entry.